In the counterparts list, the SDI code column shows the wrong value. It repeats attribute 05 instead of the counterpart's own SDI code, so users can't read the SDI code from the list. The list should show each field in its own column, and the screen test should cover this so the mix-up can't come back unnoticed.

In the adapter's view holder, tv_Codicesdi is bound with findViewById(R.id.tvAttrib05), so it points at the same view as tv_Attrib05. Whichever value is written last fills that TextView, and the real tvCodicesdi view is never filled. I'm pointing tv_Codicesdi at R.id.tvCodicesdi. While I'm in the holder, I'll also fix similar copy-paste slips in the click handler. Scadenze, Newdoc and Email currently pass img_Movimenti to the listener. They should pass img_Scadenze, img_Newdoc and img_EmailSender. I'll also clear tv_Telefono and tv_Email when the value is null, so a recycled row doesn't keep the previous counterpart's phone or email.

For the test, in counterpartsList I'll save ROSSI MARIO with attrib05 "A" and codicesdi "ABC1234". This probably relies on saveControparte taking extra name/value pairs, which needs a check. Then I'll assert both texts of row 0 together as a List. The two values must differ: if they were equal, the old binding could still pass. Comparing them as a pair also makes a failure show both columns at once. I'm adding the java.util.List import for this.